The shop's share screen never gives out the shop's address. When a seller taps the button to copy their micro-shop address, the toast says it has been copied, but the clipboard ends up empty. Shares sent to QQ and other platform apps carry the greeting text but no link, so whoever receives them cannot open the shop. The copy button should place the shop's own address, built from the shop's domain, on the clipboard. Every shared message should carry that same address on its own line after the text. If the chosen app is not installed, sharing should still go through the system chooser.

In ShareFragment, both the copy action and shareShop set shopUrl to an empty string. The clipboard clip and the share text therefore carry nothing useful. The shop's domain is already stored through SpManager.setShopDomain under KEY_SHOP_DOMAIN, but nothing reads it back. I'll add a getter on SpManager that returns the stored domain, with an empty default. Both places in ShareFragment will then format the address from it, so the copied link and the shared link always match. Keeping that format in one helper would be tidier, but two identical String.format calls are enough for now.

shareShop already passes shopUrl along with the shop name and logo. I still need to check how MirevoShare assembles the text. The message should start with the existing greeting and have the link on its own line after a newline. If the link isn't appended there today, I'll add it. An empty domain produces a malformed host. For that reason the test must not click until the domain has been saved after login.

In MirevoShare, the direct-app check calls Intent.resolveActivity, which probably matches only default-category activities. A platform app registered without that category is then missed and the code falls back to the chooser. Calling the package manager's resolveActivity with flags 0 drops that requirement, so an installed target is found by package or by class. When the app really is missing, the chooser path still runs.

The test should first wait until the stub server's login has stored the "xiaomi" domain. Then it clicks the copy view and asserts that the clipboard's first item is exactly the expected address. Next it turns on checkActivities, so that starting a missing app fails the way it does on a phone. It registers only the system chooser, taps the WeChat share and expects an ACTION_CHOOSER intent. After that, QQ is registered for ACTION_SEND, and the share must go straight to com.tencent.mobileqq. The extra text must begin with the greeting and contain a newline followed by the address. The assertion message will print the whole text if that check fails.